The layout helper class that places round and circular text views and scenic-spot items in a grid is hard to read. Its local variables have names like `a`, `img`, `img2` and `p2` that say nothing or mislead: `img` holds a text view or a custom item, not an image. There is also a temporary double that exists only to be cast to an int on the next line. Anyone changing the grid math has to decode each method first. The variables should have names that say what they hold, and layout behaviour must stay exactly the same.

Nearly every grid-building method in this utility does the same thing. It takes the screen width, subtracts spacing and padding, and computes a cell size `p`. It then loops over the data, creates a `RelativeLayout.LayoutParams` of `p` by `p`, finds the row with `i / 3` and the column with `i % 3`, sets margins from those, creates a view, styles it, and adds it to the parent container and a returned list. The logic is fine. The names are the problem. The layout params are called `a`. The created `RoundTextView`, `CircleTextView` or `ScenicSpotItem` is always called `img`. In the overlay method, the second `ImageView`, which only draws `shape_round_black3` over the real image, is called `img2`.

These names probably came from copying one method to make the next, and they now mislead. Calling `setTextColor` and `setText` on something named `img` makes a reader stop and check the type. A single-letter `a` in code that is mostly margin arithmetic is easy to mix up with the many other one-letter locals nearby: `p`, `m`, `n`, `x`, `y`. I'll rename the params to `params` everywhere. The created view will be named after its type: `round` for `RoundTextView`, `circle` for `CircleTextView`, `item` for `ScenicSpotItem`. In the overlay method I keep `img`, because there it really is an `ImageView` taken from the list, and I rename `img2` to `overlay`, since that is its job.

Where the cell size is computed as `double p2 = screenWidth / 3.5; int p = (int) (p2);`, I'll fold it into one expression, `int p = (int) (screenWidth / 3.5)`. Dividing by the double literal already gives a double, and casting it directly truncates exactly as the two-step form did, whatever numeric type `screenWidth` has. So `p` does not change by even a pixel. The methods that use `screenWidth / 4` or another formula I leave alone.

I'm deliberately not merging the near-identical methods into one shared helper, even though the repetition suggests it. They differ in small ways: the subtracted padding (72 versus 80 dp), the left-offset branch for some columns, the text size (fixed `18f` or the `textSize` parameter), and the returned view type. A merge would change the structure and need more careful checking. This pass is a behaviour-preserving rename only, so it stays safe to review line by line. The debug `System.out.println` calls are outside this rename's scope and can be handled separately.

The renames are all method-local, so no public signature, return type or caller changes. Every use inside a method must be updated together, including the `setMargins`, `setLayoutParams`, `addView` and `list.add` calls. A missed one would fail to compile rather than fail silently. I should also check that no new name clashes with an existing local or parameter in the same method, for example that no method already has a parameter called `params`, `item` or `circle`.

A test should pin down that the layout is unchanged. For a fixed screen width and data array, each method should return the same number of views in the same order. Each view's `LayoutParams` should have the same width and height `p` and the same left and top margins as before, including the rows beyond the first, where the top margin is `(p + distance) * m`. The text, text colour and text size on the round and circle views should match. The overlay method should still add two children per relative layout, with the image first and the overlay second.